The callbacks that run after media actions, such as saving items to private storage, deleting, sharing or loading lists, depend on helper classes and members whose names say nothing about what they do. Media-type constants and app-state members are also spelled differently from one file to the next. This makes the callbacks hard to read, review and change safely. They should use the standard Kotlin runtime types and one consistent, descriptive set of names for media types, selection count and toast messages. Nothing users see should change: the same analytics events, the same messages and the same screen updates.

The save-to-private handler runs after items move to private storage. If its first branch applies, it opens PrivatePhotoVideoActivity. Otherwise it switches on the fragment's dataType. For images and videos it lazily sets up FirebaseAnalytics and logs an event, "Photo_saveto_PF" or "Video_saveto_PF", swallowing any exception. It then reads the selection count, treating null as 0, and shows the plural string when the count is greater than 1 and the singular string otherwise. Audio logs "Audio_saveto_PF" and shows no message. At the end it calls updateEmptyState and updateSelectionState and returns a unit object.

The trouble is the vocabulary. The class extends zd.g_2 and implements yd.l_2. Null checks go through fa.d0_2.j and fa.d0_2.X. Strings are trimmed through fe.h_2.C0, and the return value is od.h_2.a. Those names are unclear, but from how they are used they are the usual Kotlin lambda base class, the one-argument function interface, the intrinsic not-null and uninitialized-property checks, the string trim, and the Unit singleton. On top of that, AppState is spoken to as TYPE_IMAGE and selectionCount in this file, while the private-media callback uses PHOTO_TYPE, VIDEO_TYPE and AUDIO_TYPE. That inconsistency is the real maintenance risk.

I could wrap the opaque helpers in small local helpers with better names. That would add another layer and still leave each file guessing. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, StringsKt.trim and kotlin.Unit.INSTANCE directly gives semantics any Kotlin reader already knows. The same substitution is being made in ListResultHandler, MediaListCallback and ActionContinuation, so doing it here keeps them uniform. I have to watch the argument order: the old j call passes the description first and the value second, while checkNotNullExpressionValue takes the value first. I also keep the throw null after throwUninitializedPropertyAccessException so control flow reads exactly as before.

For app state, I settle on TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO, selectedCount, and a toast helper on AppUtils called showToast in place of AppState.showMessage. These only work if AppState and AppUtils actually declare those members. I still need to check that, and to update every caller across the project, not just the files I am editing now. ListResultHandler also has its runAction call renamed to showInterstitialAd. Any remaining reference to the old names will fail to compile, which at least makes stragglers easy to find.

Behaviour has to stay the same at the edges. A null selected count still counts as 0, so only counts above 1 give the plural string; 1 and 0 give the singular. Trimming a literal with no surrounding whitespace gives the same event name. Analytics failures are still caught, so the message is still shown. Audio still shows nothing, and the final empty-state and selection-state updates happen on every path that reaches them. The handler must still return the Unit instance, because it is invoked as a Function1.

A test should drive the handler once for each data type and check the logged event name and which string resource goes to the toast helper. It should cover selected counts of null, 0, 1 and 2, and for audio assert that no toast appears. It should also confirm that updateEmptyState and updateSelectionState are called and that the return value is Unit. A compile-level check across the module then catches any caller still using the old AppState names.